The avatar result handling in the account screen switches on bare request codes 0, 2 and 3, so it is hard to tell which request each branch answers. It should use named request codes, with the same camera, crop and upload behaviour as today.

Today onActivityResult routes by literal numbers. Code 0 is the camera capture: it makes a random .png file for mCropImageFile and hands mCaptureFile to Utils.getCropImageFromCamera. Code 2 falls through into code 3, and both set mImageFile to mCropImageFile and call sendModifyUserCoverRequest. Nothing is broken. The problem is that these literals must match whatever codes the camera, crop and album launches pass to startActivityForResult, probably partly inside Utils. Nothing ties the two together. Other screens are getting the same cleanup for error and result codes.

I'll switch the cases to TConfig.REQUEST_CODE_CAPTURE_CAMERA, REQUEST_CODE_CROP_IMAGE_CAMERA and REQUEST_CODE_CROP_IMAGE_ALBUM. They have to be static final ints so they work as case labels, and their values must stay 0, 2 and 3. The launching call sites still need a look so they can use the same constants. The fall-through from the camera crop into the album crop must stay as it is. A test should check that a capture result still starts cropping, and that both crop results still upload mCropImageFile.